The locked-pack popup still refers to the UI toolkit through short, unclear names: types such as `b_2`, `F`, `F.a_2` and `p`, a touchable flag reached via `b.a.a.h.a.j.enabled`, and a render override called `a(Batch, float)`. This makes the class hard to read and maintain, and it is out of step with the sibling popups (level-completed box, confirm dialog, sign-in screen), which are being moved to the toolkit's standard scene2d names at the same time. The popup should use those standard names throughout and behave exactly as it does now.

Right now the constructor builds its Preview button from a button-style object made of three copies of one drawable wrapped around the "button_xs" atlas region plus a 50pt ANTQUA font. It creates the button as an `F` typed as `b_2`, sizes it to 40% of the row wide and 30% of that tall, makes it touchable through `b.a.a.h.a.j.enabled`, and attaches a `PreviewClickListener`. The label font gets its colour from `b.a.a.e.b_2.a`. The render override is named `a(Batch, float)`, calls the super method with the same name, and then places text relative to `A()`, `z()`, `B()` and `p()`.

I want every toolkit reference in this file to use the standard libGDX name. That means `TextureRegionDrawable` built from `atlas.findRegion("button_xs")`, `TextButton.TextButtonStyle` with the same three-drawables-plus-font constructor, a `TextButton` held as an `Actor`, `setTouchable(Touchable.enabled)`, and `Color` for the font colour. I am doing this by hand, and the same way the other popups are done, so the whole level-select and dialog code reads consistently. Calls like `preview.b(...)`, `b(preview)`, `A()` and `z()` stay as they are for now. The colour field stays `Color.a`, since its meaning is unclear and I don't want to change the colour.

The override is the risky part. If I rename it to `draw` but the parent `PopupBox` still declares the hook under the old name, `@Override` will fail the build. If the parent is renamed but this class is not, the text drawing would no longer happen. So `PopupBox`, and anything else that overrides or calls the old name, still needs a look, and the rename has to land in all those places together. The same applies to `LevelCompletedBox` and `ConfirmDialog`, which use the same button pattern.

A test should check three things. The popup still draws its background before the label text. The Preview button keeps its position (7% of the row across, 10% of the column up) and its 40%/30% size. It still responds to touch by firing `PreviewClickListener`.